The production order list misbehaves in several ways. Coming back to the screen reloads whatever page was last reached instead of starting from the top. The screen can send a request even when the list was never set up. A failed load leaves the pull-to-refresh or load-more spinner running. After a delete, the header total stays unchanged. The list should reload from the start, stop its spinners on failure, and keep the header count accurate.

Right now onResume calls mPresenter.GetList with whatever page currently holds. After the user scrolls through several pages and leaves, coming back requests a later page, so the list starts in the wrong place. I'll set page to 1 before the request. initView can skip wiring up the list, and in that case productionListAdapter stays null. Requesting then makes no sense and the success callback would probably touch a missing adapter, so I'll return early when the adapter is null. GetListFail is empty, which means a failed request never finishes srl_layout's refresh or load-more. I'll finish both with false so the spinner stops and shows a failure state. Calling both is simpler than tracking which gesture started the request.

The header count is stored in num, taken from the server total, and cancels already lower it locally. DeleteProductionSuccess does not, so I'll decrement num, guarded by num > 0, and update tv_num with the same text format. I'll also update the comment on num. Tests should check that resume always requests page 1, that no request is made without an adapter, that a failure stops both spinners, and that deleting lowers the header count without going below zero.